The favourites screen reads the buttons adapter's item count right after updating its items. That count is often stale, so the screen can act on the old list, for example when deciding whether it is empty. The count must reflect the new items as soon as the update returns.

ButtonsAdapter extends ListAdapter and builds its AsyncDifferConfig with a background executor that runs the diff inline. The main-thread executor is left at the default, though. AsyncListDiffer posts the result back through that executor, so the list swap, and with it getItemCount, lands only on a later main-looper pass. The favourites screen probably reads the count straight after calling updateItems, so it sees the previous list. The existing comment claims the difference is worked out on the calling thread, which covers only half of what happens.

I could make the screen wait, using submitList's commit callback or an observer. That would touch the caller, and it relies on the same timing assumption. It is simpler to also give the builder a main-thread executor that runs inline, so the diff and the dispatch both complete synchronously. updateItems must then be called on the main thread, which the screen probably already does, though that still needs a look. A test should call updateItems and assert itemCount immediately, with no looper idle in between.